The HUD job cannot be reached from JUnit tests in other packages. The class and its helpers for setting the second game state, capturing what one section draws, and dragging in the HUD editor are package-private. The tests need them.

The printed report also has two weak spots. PointedBlock is never shown aimed at a block that needs a particular tool, so that case goes unseen. Icons layered at one spot with different texture coordinates print as a run of separate lines, which clutters the output and hides which icon ends up on top. The report should show what the player actually sees.

HudJob is a package-private final class in `example`. `SECTIONS`, `stateTwo`, `section`, `drag` and `print` all have package access. The new section tests live in `zenmelia.essentialgui.gui.hud`, and they need to call `HudJob.section(...)` and `HudJob.stateTwo()` to set up state and read back a section's draws. So the class becomes public, and so do `stateTwo`, `section` and `drag`, the three that other packages need. `print`, `SECTIONS` and the private constructor stay as they are, because the printout is this job's own business. I'm not turning it into a shared utility.

The main run currently shows PointedBlock only for whatever the default hit result is: young wheat in state two, and no block that needs a tool. I want one more line in the report, with the player looking straight down at stone. The code needs two things for that. First, stone in the `BlockTags.MINEABLE_WITH_PICKAXE` tag, added to `BuiltInRegistries.BLOCK.tags` with `computeIfAbsent` so an existing set is kept. Second, `Host.mc.hitResult` set to a `BlockHitResult` on the top face of the block at (0, 63, 1), hit at (0.5, 64, 1.5). Then I print `section(3, null)`. This mirrors what the game's data provides without depending on how the tag gets loaded.

The print collapsing is the subtler part. The current loop merges consecutive entries only when they are fully equal, and then prints one with "(xN)". Layered icons, like a half heart drawn over an empty one, share kind, position and texture id but differ in their UV. They don't compare equal, so each layer gets its own line, and the reader can't tell which is visible. I'd rather key the merge on the spot itself, meaning the same kind, x, y and texture id, and print the last entry of the run, since the last draw is the one on top. The annotation becomes "(the last of N drawn here)" so it's clear the others were overdrawn. It no longer claims they were identical. I considered keeping plain `equals` and adding a second pass, but one predicate in the existing loop is simpler.

The edge cases sit in the predicate. `Objects.equals` on the ids would treat two null ids as a match. Texts probably carry no id, so two different texts at the same x and y could merge. Requiring `a.id() != null` stops that. The side effect is that identical repeated text draws no longer collapse either, and I accept that. Fills and gradients are filtered out before the loop, so they aren't affected. The loop still advances by `n`, and `shown.get(i + n - 1)` stays in bounds because `n` only grows while `i + n < shown.size()`.

The `GuiGraphicsExtractor` import is no longer used directly, since only `Drawn` is referenced, so it goes. The new code needs imports for `HashSet`, `Objects`, `BlockPos`, `Direction`, `BuiltInRegistries`, `BlockTags`, `BlockHitResult` and `Vec3`. The `SECTIONS` comment also mentions a Data.cfg switch that it doesn't hold, so I'll trim it to just the draw order.

Tests should pin down a few things. The HudSectionsTest strings for both states should be checked through the now-public `section`, including blit ids with their UVs, such as `heart_half.png uv 0,0` followed by the health value. A test with the stone floor and the pickaxe tag should check what PointedBlock says. For the printout, I'd check by eye that a run of layered icons shows one line naming the top texture.